On the welcome wizard's permissions page, the app asks for each missing permission in turn. Once the user has answered them all, the page appears, but rows for permissions granted during that sequence can still show as not done. The page should show each row's real state as soon as the sequence ends: granted rows done, and a denied row such as location offered so the user can ask again. Otherwise the user is told that permissions they just allowed are still missing.

In AppPermissionsFragment, the page-show path first checks whether every adapter item passes checkPermissions. If they all pass, it moves to the next page. If not, it takes the last entry off pendingRequests and launches the permission request for it. When the list is empty it calls super.onPageShow(); when pendingRequests is null nothing happens. Nothing in that chain tells the adapter to redraw, so rows bound before the requests probably keep their old state.

The simplest fix is to call adapter.notifyDataSetChanged() at the end of the chain, just before super.onPageShow(). That is the only point where the page becomes visible, so one full redraw there covers every answer. Redrawing a single row after each result would mean tracking which rows each request belongs to, and those rows are not on screen yet anyway. The null case stays as it is.

The existing test pre-grants notifications and media images, so only location gets asked and a stale granted row is never exercised. I'll grant only usage access and answer requests in a loop until the shadow's lastRequestedPermission stops changing, compared by identity, so the test does not assume how many requests there are or in what order. For each request that does not include ACCESS_FINE_LOCATION, I grant those permissions on the shadow application before delivering GRANTED results, because checkPermissions reads the real state. The location request gets DENIED. Each result array matches the size of its request. The test should then confirm that notifications, usage and storage rows show as done and that location is offered and asks again.